The field views read string properties with a fallback through a method called getString2, and the name does not say what it does. Each call looks up a named property on the field and falls back to a given default, such as the field id for "codeField", "and" for "filterListType", or a translated message. The "2" gives a reader no clue about that. The helper should get a name that describes the property-with-default lookup, and every caller across the field classes should use that name. Behaviour must stay the same.

Today every field class calls getString2(key, default) to read a configured string property, with a default when the property is absent. SectionField uses it for "filterListType", "backgroundUiResourceCode.align", "action.resource" and "codeField". GridField, TableField, MapField and SearchableListField use it for keys such as "readPage", "noEntriesMessage", "editor", "filter" and "searchKey". The defaults differ from call to call: literals, null, translated messages, page values built from getId(), and the field's own id. The name alone does not tell a reader that the first argument is a property key and the second is the fallback.

I am renaming it to getStringPropertyOr, which reads as "the string property, or this default". That fits naturally next to getRawProperty, which MapField already calls. I considered keeping getString2 as a deprecated alias. I chose a full rename instead, because the declaration probably lives in a shared base class and the call sites are spread over several field classes that can all be updated together. The declaration in that base class, along with any overrides or callers outside these files, still needs a look so nothing keeps the old name.

This is a pure rename, so the arguments and their evaluation order stay exactly as they are. That includes the eagerly computed page lookups such as getId() + ".action.resource" and getId() + ".readPage", and the null defaults for "editor" and "filter". Existing tests should pass unchanged. A useful test would check two things: a missing property returns the default, including null, and a present property overrides it. The "codeField" lookup should fall back to the field id.